The helper objects holding SelrivoAdLoader's ignored metric replies and the scratch label touch handler have meaningless numbered names, like SelrivoAdLoaderSetScratchImage1111. That makes call sites hard to read. Give them names that say what each holds, and keep behaviour unchanged.

The file holds three Kotlin objects. SelrivoAdLoaderLoadImages1 holds ignoreRevealResource, which drops the viewed metric sent while the scratch card is revealed. SelrivoAdLoaderSetImage1111RequestListener1 holds the replies sent once the image is ready, including ignoreFirstReadyResource. SelrivoAdLoaderSetScratchImage1111 holds hideLabelOnTouch, marked @JvmStatic. The numeric suffixes say nothing, so a reader has to open each object to learn its role. I am renaming only the objects, to ScratchRevealReplies, ImageReadyReplies and ScratchLayerHandlers. Member names, signatures, bodies and the @JvmStatic annotation stay as they are, so callers keep working once the qualifier is updated.

Every reference has to follow the rename. CallControlsTouchListener calls hideLabelOnTouch from Java in its mode 0 branch, and @JvmStatic lets it keep calling through the object name. The listener code in SelrivoAdLoader probably refers to the two reply objects and still needs a look. A build is the real test: any reference I miss becomes an unresolved-name error. No behaviour test is needed beyond confirming that the scratch label still hides on first touch.